The theme parser goes through a handful of small wrapper helpers: parseColorIntOrNull, the JSONObject extension optFloatOrNull, and the extension optDimensionOrNull. Each one only forwards to ColorParser. They sit in the typography/fonts file, so anyone reading parseTheme has to jump there to learn that they are thin pass-throughs. They also add a second spelling for every helper. I want parseTheme to use ColorParser directly and the redundant wrappers to go away, with parsed theme values exactly the same as before: the same defaults, the same clamping, and the same null handling.

Today parseTheme reads several numeric keys from the root JSON object through root.optFloatOrNull: motionIntensity as the motion fallback, plus glow, glassBlur and radiusScale. It reads the layout margins through layout?.optDimensionOrNull, and the four override colours (onAccent, scrim, fill2, fill3) through parseColorIntOrNull. These are declared next to the font families and SpacingTokens. Each is a one-line delegate: parseColorIntOrNull calls ColorParser.parseHexColor, optFloatOrNull calls ColorParser.optFloatOrNull(this, key), and optDimensionOrNull calls ColorParser.optFloat(this, key). Nothing is broken. The problem is indirection. The names hide which ColorParser function does the work, and optDimensionOrNull is especially misleading because it maps to optFloat, not to the OrNull variant.

I am removing the wrappers and calling ColorParser at each site. The alternative is to move the wrappers into the parser file so they sit closer, but that keeps two names for the same operation. Calling ColorParser directly makes the dependency obvious and leaves one way to do it.

Behaviour has to stay identical, so each substitution has to match its wrapper exactly. For the root floats, ColorParser.optFloatOrNull(root, key) is precisely what the extension did. The surrounding defaults and clamps stay as they are: glow defaults to 1 and is clamped to 0..1.5, glassBlur to 0..32, and radiusScale to 0.5..1.5. The glassBlur priority chain also stays: glass.blur when it is present and not NaN, otherwise root glassBlur, otherwise 0.

The colours are simple. parseHexColor already accepts a nullable string, which is what colorOverrides?.optString produces when colorOverrides is null.

The margins need care. The extension was called with a safe call, so a null layout yielded null and the 16 default applied. ColorParser.optFloat takes the object as a parameter, so I wrap each call in layout?.let to keep the same short-circuit. Whatever optFloat returns for a missing key goes through the same elvis-to-16 and coerceIn(8f, 48f), exactly as it did before. I am keeping optFloat rather than switching to optFloatOrNull, because switching could change what a missing margin yields if the two functions differ on absent keys.

Besides this file, the three wrapper declarations come out of the typography file. Before deleting them I still need to search the project for any other callers of parseColorIntOrNull, optFloatOrNull or optDimensionOrNull. Any I find have to move to ColorParser too, or the build breaks. The optFloatOrNull extension and ColorParser.optFloatOrNull share a name, so the search should look for the receiver-style call, not just the name.

A test should pin down the observable ThemeConfig fields around these sites:
- The glow, radiusScale and glassBlur clamps, including the glass.blur-over-root priority and the 0 fallback.
- motionIntensity used as the fallback when the motion value gives nothing.
- The override colours parsing valid hex and yielding null for empty or missing values.
- The three icon sizes defaulting to 16 when layout is absent and clamping to 8..48 when given out-of-range margins.